BaseActivity no longer builds. The helpers it relies on have been moved and renamed across the project. The analytics counter type, the permission lists, the purchase checker, the stored-preference accessors, the time-store entries and the SpUtils preferences field all now live under different packages or names.

Fragment switching also goes through a transaction class with unclear one-letter method names instead of the standard fragment transaction calls. That makes the hide, show, add and commit steps hard to read and maintain.

BaseActivity should compile against the current names and keep its existing behaviour.

BaseActivity is a hub that many screens extend, so it touches a lot of shared helpers. It resets and advances usage counters typed as AnalyticsEvent. It reads storage and required permission arrays from a permission config class. It asks PurchaseChecker whether a trial is active. It stores the persisted tree URI and reads the NTP and saved real time from timeStore. It also reads the theme from SpUtils. Those helpers have since been renamed. AnalyticsEvent is now imported from pref, the permission arrays come from fd.Permissions, and PurchaseChecker comes from nc. Preference entries expose get and put instead of getValue and setValue. The time store offers uriTree and currentTime, and the SpUtils wrapper's field is now prefs. Neighbouring activities such as MainActivity3_ and LaunchActivity_ are already moving to the new names, so this class has to follow or the build stays broken.

Most of this is a straight rename, and I want to keep the logic around it exactly as it is. In increaseCounter the value read from the counter is still cast to int, incremented and written back, and the early return on y_2.d stays where it is. The limit check still compares the stored count plus one against limit before opening the subscription screen. In getNtpTime, -1 remains the "nothing stored" sentinel. There is still one syncTime retry, and the fallback path still measures systemTime minus the saved real time. The renamed currentTime accessor has to be the same stored "real time at last sync" value that realTime was, not a live clock. I should confirm that in the time store before relying on it, because otherwise the rollback arithmetic would silently change. The permission arrays map one to one: storagePermissions becomes storage, and requiredPermissions keeps its name under Permissions. The theme is still read from the "THEME" key with default 0.

Fragment switching is the one place where the shape changes. Today the code constructs a transaction class named a_2 directly around the manager and calls k, l, b and g on it. The fragment's own flow makes the meaning clear: hide the current fragment, show an already added one, otherwise add it to fragmentContainerView, then commit. I could keep constructing that class and only rename its methods, but asking the manager for a transaction through beginTransaction is the supported entry point. It also removes any dependence on a concrete transaction subclass, so I'm switching to the public hide, show, add and commit calls.

For edge cases, the canSwitchFragment guard must still be cleared before the transaction and restored on both the normal and the exception paths. The currentFragment null check before hiding stays. I'm keeping plain commit rather than a state-loss-tolerant variant, because g reads as the plain commit. If commit throws after the state has been saved, the existing catch still resets the flag. The fragment isAdded branch still decides between show and add, so a fragment is never added twice.

Beyond this class, I need to look for any remaining callers of the old names: getValue and setValue on preference entries, treeUri, realTime, PermissionConfig, and the sharedPreferences field. Together with the other activities and fragments being updated, that should leave nothing pointing at the removed types.

Tests should check the following. Switching fragments hides the previous one, shows a fragment that is already added and adds a new one to the container, and canSwitchFragment ends true afterwards. Counters start from zero after reset and advance by one. getNtpTime returns -1 when nothing is stored after the retry. hasStoragePermission checks every entry in the required list. The theme switch still maps 0, 1 and 2 as before.